The region detail bottom sheet keeps its dialog and view references (title, percent, amount, count and list views) after the hosting activity's window goes away. This holds onto a dead view hierarchy and context. Once the activity is torn down, these references should be released.

RegionDetailDialog builds a bottomSheetDialog and caches titleView, percentView, amountView, countView and listView from its inflated view. Nothing clears these fields. If the instance outlives the activity, for example when it is held by something longer-lived, it keeps the old dialog and its views, and through them the destroyed activity. I want the fields dropped when the owning window goes away. mContext is probably the activity, so I cast it with a safe as? Activity and add an OnAttachStateChangeListener to the window's decorView. In onViewDetachedFromWindow I null everything.

The catch is that this setup may run again and create a new dialog. A late detach from an older decor view must not wipe out the newer fields. To handle that, I capture the current dialog in a local and only clear when bottomSheetDialog === dialog still holds. If mContext is not an Activity, nothing changes. A test should check that a decor detach clears the fields, and that a stale listener leaves a newer dialog alone.